DocumentUploadUseCaseFactory is typed against the unclear names j30.c_2 and l40.a_2. It should be declared against the standard dagger.internal.Factory and javax.inject.Provider types, as the other factories in the project are being. That makes it readable and consistent with the rest of the dependency-injection wiring.

Today the factory implements j30.c_2. It keeps its repository source in a field of type l40.a_2, and both the constructor and the static create method take that type. get() calls repositoryProvider.get(), casts the result to DocumentUploadRepository, and builds a fresh DocumentUploadViewModel through newInstance. These two names say nothing about their role. Sibling factories, including DocumentUploadRepositoryFactory in the same package, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should match.

I'll write the fully qualified names inline, as DocumentUploadRepositoryFactory does, rather than adding imports. That keeps the two files in this package alike. The change is types only: the cast in get(), newInstance, and the fresh object on each call stay the same. Callers of create elsewhere probably pass the old a_2 type and still need a look. A test should confirm that create accepts a javax.inject.Provider and that each get() returns a new view model.